Several methods on the media-file interface have names that do not match what they do. One called a relative seek only stores a position and may save it, a "bitrate" getter returns that stored position, and a "height" getter returns an unrelated stored integer. Callers are easily misled. The methods should get names that describe what they actually store and return, with no change in behaviour.

Today `seekRelative(position, save)` just assigns a stored position and calls `release()` when `save` is true, and `getBitrate()` returns that same field. `selectTrack` and `getCurrentIndex` write and read the audio track index in the "DICE_SETTINGS" preferences. `isReady` returns a validity flag, and `getHeight` returns a stored int: `audioCount` here, `height`, `aspectMode` or `videoTrackIndex` elsewhere. I will rename these to start-time, audio-track-index, playable and codec-id names. That only clarifies intent and does not make the `getHeight` values consistent across implementations. I could add new methods and keep the old ones as deprecated aliases, but that keeps the confusing names alive. A straight rename is simpler.

The interface and every implementer must change together: this class, `MediaEntry`, `PrefsMediaState`, `MediaFileInfo` (whose Javadoc needs updating), and the delegating `MediaFileRouter`. Callers such as `PlayerSettings` must change too, and the remaining files still need a look. `@Override` should make any missed implementer fail to compile. Tests should pin the following:
- Setting the start time and reading it back returns the same value.
- Setting and getting the audio track index round-trips through preferences.
- The router forwards each call, and with a null delegate it returns 0 or false.